The label listing command's row-building code is harder to read than it needs to be, and it draws compiler warnings. The per-row string builder shadows the header builder's name and is wrapped in a redundant nested scope. The non-null assertions on each label's creator name also look like a crash risk, which readers and the nearby comment take at face value. Please clean this up so the code is clear and warning-free, with exactly the same header and row output in chat.

LabelList first builds a header line in a StringBuilder named `builder`. Inside the `forEach` over `GotoName.labels.entries`, it declares a second `builder`, which shadows the outer one. It then calls `builder.run { builder.run { ... } }`, two nested scope functions with the same receiver, so the outer one does nothing. The width calculation for the createdBy column and the per-row padding loop both apply `!!` to `createByName`, and a comment warns that a null name would throw while the list is built. I believe `createByName` is probably already declared non-nullable, so those assertions are redundant and only produce warnings. That declaration still needs a look before I drop them.

If it is non-nullable, I can read `it.value.createByName.length` directly in the `maxBy` selector and in the padding loop, and delete the comment about the `!!` throwing, since it no longer describes a real failure. I will leave the trailing `?.value?.createByName?.length ?: return` chain alone. The `maxBy` result can still be null when the map is empty, and the early `return` on an empty list is behaviour I should not change here. For the row, I will rename the inner variable to `rowBuilder`, keep a single `run` block, and send `rowBuilder.toString()`. That removes the shadowing without moving row construction out into a helper, which would be more churn than this needs.

Output must stay byte-for-byte the same. The row still has the key, one space, padding up to `maxNameSize`, the creator name, one space, padding up to `maxCreatedNameSize`, and then three "%-8d" coordinates. A test should check the header and row strings for a few labels with different name lengths, including names shorter than the "name" and "createdBy" headers. It should also confirm that an empty label map still sends nothing.